The handler behind the group-and-one-to-one conversation list still uses an older field on the activity and an older adapter setter. The activity and its MessageAdapter now keep what is shown in `displayMsgs` and take it through `setMessages`. The handler should use these too, so refreshes show the same list the activity built.

Today GroupAndOneListActivityHandler keeps its list in `activity.loadedItems` and pushes it with `listAdapter.setData`. Message 1 shows the items already loaded. Message 2 first reloads group conversations from MessageDao, with argument 0 for the guangdong package and 1 for every other client. The activity itself now works with `displayMsgs`: it builds the list there, creates MessageAdapter with it, and calls `listAdapter.setMessages(displayMsgs)`. So the handler points at the wrong field and method. Even if the old names still build, a refresh could show a list that no longer matches what the activity tracks.

I switch both branches to read and write `displayMsgs` and call `setMessages`. The null check on message 1, the size check before the update on message 2, and the notifyDataSetChanged calls all stay as they are. One edge case remains. If `listGroupConversations` throws, the catch only prints the trace and `displayMsgs` keeps whatever it held before, possibly null, and then `.size()` is called on it. I leave that as it is for now and note it. A test should check that messages 1 and 2 both show `displayMsgs` in the adapter. It should also check that the guangdong/other split still passes 0 or 1.